On the activity list screen, a failed request leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failed loads should stop the indicator, and retrying should re-request the same page.

Right now `onLoadMore` increments `page` before calling `loadActivities`, and the error callback only shows the message through `u.a(msg)`. Nothing there finishes the refresh layout or undoes the increment. The spinner stays up, and a later load-more asks for the page after the one that failed. The comment in `onLoadMore` even says that only a refresh resets the counter.

In `onError` I'll branch on `page == 0`. That case is a refresh, so I close it with `binding.refreshLayout.b()`. Otherwise it is a load-more, so I close it with `c()` and decrement `ActivityListAc.this.page`. This assumes `b()` finishes a refresh and `c()` finishes a load-more, which I infer from how the layout is driven elsewhere and should still confirm. I decrement only on the load-more path, so page 0 never goes negative. A refresh still resets the counter. I'll update the comment in `onLoadMore` to match. A test should fail a load-more and check that the spinner stops and the retry requests the same page number. It should also fail a refresh and check that `page` stays 0.